The endless-scroll listener calls layout-manager methods by short, unclear names (g3, Z, l2, i2) that do not match the public RecyclerView layout-manager API. The feed and tags screens depend on this listener for paging, so it should use the standard span-count, item-count and last-visible-position calls. Then it works against the regular androidx RecyclerView library and reads clearly.

Right now the constructor scales visibleThreshold by layoutManager.g3(), and onScrolled gets the total from Z(). It gets the last visible position from l2(null) on a StaggeredGridLayoutManager and from i2() on grid and linear managers. Even the comment on the threshold refers to g3(). None of these are names the androidx layout managers expose publicly. So the class is probably bound to something other than the library that the new Kotlin screens import: FeedFragment and TagsActivity use androidx.recyclerview.widget and subclass EndlessScrollListener. The fix is a straight rename to getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), with no change in behaviour. The instanceof order stays as it is: staggered first, then grid before linear, because GridLayoutManager extends LinearLayoutManager. Passing null to findLastVisibleItemPositions lets the manager allocate the array, and findMaxPosition still picks the largest entry.

I'll update the constructor comment so it names getSpanCount(). Other files that may call the same short names still need a look. A test should pin down three things. First, with a span count of 3 the threshold of 5 becomes 15, as the comment says. Second, onScrolled reads the item count and last visible position correctly for grid, linear and staggered managers. Third, the existing logic for a dropped total count still resets as before.